In the `UserMessage` composable, the state that holds the measured width of the user's message bubble is called `width1`. The name doesn't say what is being measured, so anyone reading how the context-menu position is computed has to trace it back to understand it. Please give it a descriptive name. Right-click and long-press menu placement must behave exactly as before.

Inside `UserMessage`, the bubble's `Modifier` chain has an `onGloballyPositioned` callback that stores `layoutCoordinates.size.width` into a remembered `KimiMutableState(0)`. That state currently sits in `width1`. Two handlers read it. The `mouseRightClick` handler and the long-click handler both set `rightClickOffset` to the bubble width minus the pointer's x, with the pointer's y kept as is. This mirrors the anchor from the right edge for `openPopupMenu`. The name `width1` hides that it is the bubble's width, and it sits next to an equally opaque `offset1` lambda parameter.

I'm renaming it to `bubbleWidth`, which describes what it holds, and I'm leaving the state type, initial value and remember scope unchanged. The variable is local to this composable, so the declaration, the one write and the two reads are the only places to update. Nothing outside the function should depend on the name, though a quick search is cheap. I could also rename `offset1`, but I'm keeping this to the one variable. There is no behavior change, so the menu should still open at the mirrored x-offset after a right-click or long-press.